When an order's amount is within the combined balance but is not strictly less than the plain balance or the locked balance, pressing pay does nothing. This covers an amount exactly equal to one of those balances, or one above each balance but within their total. No payment starts and no error is shown. Such orders should be payable from the total balance, or by Alipay or WeChat Pay if the user prefers. Selecting one option should leave only that option checked.

The pay button's click handler picks a flow through an if/else-if chain. Tier Ⅰ covers payAmount > totalBalance, and tiers Ⅱ–Ⅳ use strict comparisons against balance and lockBalance. The old comment already admits the gap. An amount equal to a balance, or above both balances but not above totalBalance, matches no branch, so nothing happens. Take a 510 order when the combined total covers it but neither part does alone. I could try to fix this by changing the strict comparisons to <=, but that only covers the equality case. An amount above each individual balance and within the total would still slip through. A trailing else is what makes the chain complete. In that fifth tier I try payByAllBalance first, then payByAlipay, then payByWxpay, according to which box is checked.

The checkbox listener has special pairing logic for the other tiers. In this new tier the user should pick a single method, so when a box becomes checked I uncheck every other box in the set: balance, lock, all-balance, Alipay and WeChat. I skip the box that triggered the change, so there is no feedback loop. The test should use a 510 order, check the balance box first, then pay with all-balance. It should assert that the balance box got unchecked, that the payment code is all-balance, that the order moves to stock_up, and that the balance and lock_balance end at 10 and 0.